Callbacks across the app, such as the WeChat customer-service launcher, dialog confirm handlers and click listeners, are typed against unclear short names like n7.a_2 and return f7.d_2.a. They should use the standard Kotlin function and Unit types so the code is readable and interoperates cleanly with Kotlin callers.

Today CustomerServiceInvoker implements n7.a_2. Its invoke() creates an IWXAPI with "YOUR_WECHAT_APP_ID", fills in the request URL, sends it when the branch allows, and returns f7.d_2.a. The names n7.a_2 and f7.d_2.a are unclear. By how they are used, with a no-argument invoke() returning Object and a singleton return value, they behave like kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will switch to those real types rather than add a wrapper or rename the aliases. Then Kotlin code, such as a Function0<Unit>? property on a dialog, can take these invokers directly.

The behaviour of invoke() stays the same. Only the interface, the @Override comment and the returned singleton change. The rest has to move at the same time: MainActivityInvoker, the onConfirm fields on the dialogs, MainThreadPost, the click listeners and MyWorksAdapter's n7.l_2 (probably Function1). Otherwise assignments stop compiling. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the WeChat request is still built with the same URL.